The activity list adapter no longer matches the current bean classes. The item type is now read through an accessor method instead of a property, and the team bean's flag field is now named TeamFlag. The adapter needs to read both the way the beans now expose them, so that rows still get the right layout and team rows still show the right status.

Today `ActivitiesAdapter` reads `bean.type` in two places. In `getItemViewType` a null type falls back to 0. In `init`, a `when` picks which binding and bean cast to use. The team row reads `b.teamFlag` to decide the status view. The bean classes have changed: type is now reached through a `getType()` method, and the team flag is the field `TeamFlag`, capitalised. The capitals are probably there to match a payload key. The old property reads no longer resolve. I'll call `getType()` directly and read `TeamFlag` as it is. I won't add a lowercase `type` property or a `teamFlag` alias to the beans. A Kotlin `type` property would generate its own `getType()` and clash with the existing method, and an alias would leave two names for one field. `PersonAdapter` needs the same switch to `getType()`.

The behaviour should not change. A null type still maps to 0. A type that disagrees with the bean's class still throws `ClassCastException`. A flag that matches neither team constant still leaves the recycled status view as it was. Any other `.type` or `.teamFlag` reads elsewhere in the project still need a look. A test should check three things: each bean subclass produces its matching view type and binding, `TEAM_FLAG_NORMAL` hides `listItemStatusTv`, and a null type yields view type 0.